The HTTP helper in PubFunction compares the response status against a bare 200. Across the codebase, magic numbers for framework constants make the code harder to read. This check should use a named status constant, and its behaviour must not change.

Right now the post helper in PubFunction sends form parameters as UTF-8 through a DefaultHttpClient. It returns null whenever the status code is anything but 200. Otherwise it parses the body into a JSONObject. The check itself is right. The literal just says nothing to a reader, and it doesn't match the cleanup I'm doing elsewhere, where raw values like -1 for RelativeLayout.TRUE and the ViewPager scroll-state integers become named constants. Apache HttpCore already provides HttpStatus.SC_OK for this. Using it avoids a private constant and keeps the code with the library it already depends on.

The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. SC_OK equals 200, so any other status still returns null, and a 200 still goes to the JSON tokener. No edge case changes. A test would pin that a 200 response yields the parsed object and a non-200 status, say 500, yields null.